The User Manual test under More opens the menu right after launching the app, with no car paired. The More screens now have to be reached the way a real user reaches them, with a car paired first. Without that, the test no longer exercises the manual list it is meant to check.

Right now listsTheManualItemsAndKeepsOneOpenAtATime launches the app and taps straight through "主程式", "moreBtn" and "User Manual". Then it expects dataContentLayout to hold 8 children, with only one item open at a time. Nothing sets up a car beforehand. The sibling tests under More need the same fix: Rate & Review, Dashboard Lights, Order Sensor, Contact Us, Settings and the menu test. They all get a call to StandIns.pairDefaultCar() before AppDriver.launch(), so I am doing the same here. That keeps every More test starting from one shared paired state. The alternative is to fake just enough state for this one screen, which would drift from what the other tests do.

The test itself does not change. It still checks 8 manual items and the open-one-at-a-time behaviour. The only additions are the StandIns import and the single call at the top of the test. Whether pairing has to be reset after the test is StandIns' job, and I still need to check how it does that.